The ads library is gaining an overlay whose ad rotates on a timer, and shared ad state is being reshaped along with it: the bridge's environment and the preloader's map of preloaded ads are meant to be read as plain Kotlin properties instead of getter calls. The loading overlay has to keep working unchanged against that shape: same preloaded ad, same DEBUG behaviour, same cleanup.

Today the loading overlay reaches shared state through getter calls in three places. It takes the ad for the first configured ad unit with getPreloadedAds()?.get(firstAdUnit) and returns early if there is no unit. It reads the environment with AdsActivityBridge.getEnvironment() to choose the DEBUG path, where the media is hidden, a fixed image is shown and the ad is not bound. On cleanup it removes that unit's ad with getPreloadedAds()?.remove(adUnit). Once AdsActivityBridge and the preloader expose environment and preloadedAds as properties, the same access in Kotlin reads as property access, and the other displayers are moving to that form too. So I switch to the property syntax here rather than keep parallel getter functions around just for this class.

Behaviour must not move. The safe-call chain on getPreloader(alias) stays, so a missing preloader still yields a null ad. The remove call still has to mutate the preloader's own map, so the property probably needs to stay a mutable map and not become a copy. I still need to check that. A test should pin down three things. The preloaded ad for the first unit is the one shown. It is gone from the preloader after cleanup. In DEBUG the fixed image is shown without binding the ad.